When a voice post's dialog has been opened for an author who has a profile photo, and then a voice post from someone without a photo is opened, the second dialog still shows the first author's picture. Anyone without a photo should get the default avatar, not a stranger's face left over from the previous dialog. The image dialog has the same problem. List rows show a similar leftover effect when a recycled row lacks a value the previous row had. Each post or row should show only its own data, whatever was shown before it.

In SoundDialog and ImageDialog, the head loader's onPostExecute calls headView.setImageBitmap(result) when it gets a bitmap. Otherwise it only calls setBackgroundResource(R.drawable.default_avatar). The background sits behind the image drawable. So if the same head view last showed a photo, that bitmap stays in the foreground and hides the default avatar. The dialog and its head view are probably reused between taps, which is why the photo carries over. The loaders also call imageCache.put(imageUrl, bit) even when the download returned null. That probably stores an empty entry for the URL, which later lookups may treat as a cached result instead of trying again.

The fix I want is small and local. In the null branch I clear the foreground with setImageDrawable(null) before setting the default background. I also put a bitmap in the cache only when it is non-null. I could instead set the default avatar as the image drawable. But the fallback is already done through the background in both dialogs, so clearing the foreground keeps the current look and needs the fewest changes. The adapters have the same kind of bug. In EventAdapter, level is assigned only when map.get("level") is present, so a row without it keeps the previous row's value. I add an else that resets level to 0. In LineAdapter, line_order visibility is set only when "order" exists, so a recycled view keeps the old state. Hiding the icon when "order" is missing fixes that, and the comment above it needs to say so.

The edge case that matters is the order of taps. A post without a photo shown on its own already looks right. The bug only appears after a post that had a photo. Because of the cache change, a failed download also has to leave no entry behind, so the next attempt can succeed.

The test in LocationActivityTest should follow that order. It creates a user with a photo URL through updateUserWeibo and uploads a small AMR voice post as that user near LAT + 0.01. It taps the post and checks that the pop_user_head drawable was not created from a resource, meaning it is the downloaded bitmap. Then it dismisses the dialog, taps voice post 5002, which has no photo, and reads the same head view again. The drawable must then be either null or built from default_avatar, so the check passes with the background-based fallback.